The line-chart setup in the multiple-type list adapter calls chart methods by short, unclear names such as I0, P0, n0, J0, S0 and Q0, and calls M and U on the axes. Nobody can tell what each call configures without outside help. The same calls sit in the other chart screens too. The chart code should use the charting library's descriptive public methods throughout, so it is readable, consistent with neighbouring calls like setMode and setEnabled, and maintainable. The charts must look and behave exactly as they do now.

In getmLineDataSets the adapter builds a LineDataSet and configures it through opaque calls. From their arguments and what the charts show, they set a 1f line width, a 3f circle radius, white line and circle colours, no highlight indicators, no value labels, a white circle hole, circles drawn, and a 0.25f cubic intensity. When isWeight is true, a dashed line (5f, 5f, 0f) is enabled. The chart setup then raises the left axis maximum to maxData * 1.5f and sets the X grid colour to 0. Unchanged lines beside these already use readable names such as setMode, setPosition and setEnabled, so the file mixes styles and is hard to review.

I'll map each call to the library's named setter: setLineWidth, setCircleRadius, setColor, setCircleColor, setDrawHighlightIndicators, setDrawValues, setDrawCircleHole, setCircleColorHole, enableDashedLine, setDrawCircles and setCubicIntensity, plus setAxisMaximum and setGridColor on the axes. Every argument stays the same, and so does the isWeight condition around the dashed line. That keeps the rendering identical. I won't restructure the helper or merge it with the near-identical one in MeasureDataWithType, which uses 0.3f intensity and its own dash flag. Merging them would change behaviour and widen the scope.

The same rename has to reach MeasureDataWithType, NewChartFragment and WristSweepFragment. That includes limit lines, label counts, highlights and listener types, and the other files should probably get a look for leftover short names. A test should check the built dataset: line width 1, circle radius 3, cubic intensity 0.25, CUBIC_BEZIER mode, and dashing only when isWeight is true. It should also check that the left axis maximum equals 1.5 times maxData.